Several drawer screens keep the value returned by IwLibFunctions.hasNoPin() in a field whose name does not fit. Here it is called pinMode. Elsewhere it is timestamp, osId or activationState. Every one of them is passed into UiFunctions.fillMenuItems and UiFunctions.navigateMenu, and viewChangePin checks it against 1. These names hide what the value means and make the activities look as if they track different things. The push settings screen, and the other activities that take the same value, should use one name that says plainly what the value is. Behaviour should not change.

In this push settings activity, a long field named pinMode gets the result of IwLibFunctions.hasNoPin() in both onStart and onResume. It is read again in both places because the value can change while the screen is paused. setupDrawer then hands it to UiFunctions.fillMenuItems to build menuItems, and selectItem hands it to UiFunctions.navigateMenu. The name pinMode suggests a mode or an enum. Nothing in the file says what its values mean, only that they come from a query about whether there is no PIN.

The cause is naming drift across activities that copy the same pattern. The same value is called timestamp in viewAbout, osId in viewChangePin and activationState in viewRegisterBioKey. viewChangePin finishes itself when the value is 1L. viewRegisterBioKey uses 0L together with an empty PIN input to decide whether the action button starts disabled and grey. None of those four names describes what is stored, so anyone reading one screen cannot tell it is the same flag used on the others.

I will rename the field to hasNoPin in every one of these activities, so the field name matches the call that sets it. I could add an enum or a boolean wrapper, but that would change the field's type and the signatures of fillMenuItems and navigateMenu, and what the values mean beyond 0 and 1 probably still needs a look in IwLibFunctions. A plain rename leaves the type as long and keeps every call shape as it is. The Javadoc on the class, on selectItem and on setupDrawer names the field, so those comments need the new name too. So does the matching comment in viewChangePin and the button comment in viewRegisterBioKey.

I need to check that no other code, such as static helpers that take the activity, still reads the old field names. In viewAbout and viewRegisterBioKey, static methods read the field through the activity reference, and they must follow the rename. No logic changes. A test should confirm that the drawer contents and the navigation are the same for a given hasNoPin and hasFingerprint. It should also confirm that viewChangePin still finishes when the value is 1, and that the bio-key button still starts disabled when the value is 0 and the input is empty.